When the theory screen opens, its background initialisation goes through a chain of in-house helpers (a launcher, a scope factory and a dispatcher holder) whose purpose is hard to follow. I want this start-up work to run off the main thread using plain Kotlin coroutines, so the screen is easier to read and maintain, and its behaviour stays the same.

Right now TheoryFragment ends its view setup, after hiding the ViewPager, by calling CoroutineLauncher.launch with a scope built by ScopeFactory.create(DispatcherHolder.worker) and a TheoryInitTask built with the fragment and a null second argument. None of those three helpers says what it does. DispatcherHolder.worker is probably a background dispatcher, and the launcher probably just runs the task as a coroutine body. Other screens, TheoryDownloadFragment for one, are moving to direct kotlinx.coroutines calls, so I'll do the same here: CoroutineScope(Dispatchers.IO).launch and invoke the task inside it. The three old imports then go away.

I still need to confirm that worker really maps to IO and not to Default. That only changes which thread pool runs the work. For the call shape to hold, TheoryInitTask needs a one-argument constructor and an operator invoke. Its class has to change too, so the null argument goes and the task runs as a suspending or plain call. A fresh unowned scope is not cancelled when the view is destroyed. That matches the old behaviour only if ScopeFactory didn't tie its scope to a lifecycle, so I'll check that. A test should show that opening the screen still runs the init task once and off the main thread.